The user agreement and protocol dialogs find their views by hard-coded literal ids, and some of these are framework resource constants such as android.R.array.emailAddressTypes. That is fragile and hard to follow. The dialogs and layout views should use one shared, named set of view ids, so that both sides always agree.

Right now UserAgreementLayoutView sets ids on the back button, close button and refresh button using android.R.array.emailAddressTypes, organizationTypes and imProtocols. It sets 84344832 and 84344833 on the loading and network-error layouts. UserAgreementDialog repeats those same values in findViewById and in onBackPressed. HGGameProtocolView and HGGameProtocolDialog do the same with the bare numbers 18153472–18153474. Borrowing array resource ids as view ids is unclear, and any mismatch between the two sides only surfaces at run time. Res.ID already holds named constants for these views, so I'll point both sides at them. In that table the entry at 0x01070000 is called ..._BUTTON_CANCEL, but it belongs to the back view, so I'm renaming it to HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_BACK. The close view already has its own constant.

HGGameProtocolDialog switches on view.getId(), so its case labels need these constants to stay compile-time finals, and they are. The casts to Button and RelativeLayout go away, along with their imports. Any other uses of the old CANCEL name still need a check. A test should confirm that the back, close, refresh and protocol buttons are all found and respond to clicks. It should also confirm that pressing back still triggers the back view.